The playlist lazy list builds its row keys and row bodies with helpers that don't match the shared ones the other list screens use. Rows should be keyed by each media item's uid through the shared key selector and drawn by the playlist row content, so keys stay stable.

Right now the list adds a "header" entry and then builds a key value from L3.t(12). What L3.t does is unclear, and the only other list shown that uses it is PlaylistListContent2. It reads the items count once and passes an item body built from LazyItemContent to listScope.Y along with size, content type and key. The shared ItemContent selector documents kind 12 as taking a MediaItem and returning its uid, which is what these keys should be. PlaylistListContent2 is getting the same swap, to ItemContent(7), so using ItemContent here keeps the lists consistent rather than keeping a separate helper alive. ItemContent's fallback branch is also being extended to read a Category's id, but that shouldn't affect a list of MediaItems.

I keep kind 12 and pass the same arguments, (index, id, sort, scope, loader, mediaItems, header, repository), to PlaylistListItemLambda. The existing comment warns that the order differs from the field order, so I still need to check that its constructor matches. The header entry and the count being read once stay as they are. A test should check that each row's key equals its item's uid and that keys are unique. It should also check that size, key and body all describe the same list, and that the header still appears first.